The app's country code currently returns the two-letter ISO country (for example "VN") taken from the SIM or the locale. Whatever consumes it needs the international dialling code in digits (for example "84" for Vietnam). It should return that instead, and return an empty string when the country is unknown.

Today getCountryCode asks the TelephonyManager for the SIM's country ISO and falls back to Locale.getDefault().getCountry() when that is empty. It returns the result upper-cased. The callers probably want a dialling prefix, such as one to put in front of a phone number, and an ISO code like "VN" is the wrong kind of value for that. Android offers no direct ISO-to-calling-code lookup, and I would rather not pull in a phone-number library for a single mapping. So I map the ISO code through a string-array resource, country_dialing_codes, with entries shaped like "VN:84". I match on the upper-cased ISO code plus ":" so that a code can't match just because it is a prefix of another entry's code. I return whatever follows the colon.

If the country isn't in the table, or the ISO code ends up empty, I return "", and the doc comment says so. That resource has to be created with every entry in exactly that "ISO:digits" format. Callers that still expect the ISO code need checking. A test should pin down that "vn" from the SIM gives "84", that the locale fallback works, and that an unknown code gives "".